The sign-list activity still posts its refresh code through the old AppBus. Since the app is moving to the nflib event bus, listeners on the new bus probably never hear that sign statuses changed. Code 10027 should travel over the new bus instead.

Today, ActivitySignListActivity posts code 10027 through AppBus.getInstance() in onDestroy after calling super.onDestroy(). It does this only when the changed flag is set, meaning at least one sign status changed, and it then posts a RefreshEvent through EventBusUtils. The project is moving from com.lanvatia.nflib.bus.AppBus to com.lanvatia.nflib.event.EventBus. Subscribers waiting for 10027 on the new bus would miss this signal, so screens that list activities could probably stay stale.

I swap the import and call EventBus.getInstance().post(10027). The integer code, the changed guard and the RefreshEvent post stay exactly as they are, so receivers see the same payload. Keeping the literal 10027 rather than adding a named constant keeps this a pure bus swap. Other listeners and posters of 10027 likely move in the same effort, but they still need a look so none keeps listening on AppBus. A test should check two things: destroying the activity with changed true delivers 10027 on EventBus and also posts a RefreshEvent, and with changed false nothing is posted.